The update checker in UpdateChecker carries needless local variables and leftover ceremony. There is a throwaway Uri holder when opening the download page, an empty-string constructor, and separate stream and reader locals in readUrl, plus an import that goes unused once these are gone. I want this code tidied so it is shorter and easier to read, with no change in how update checks or page opening behave.

In the page-opening method, the URL is parsed into a content_url local that is used exactly once for intent.setData. In readUrl, lines starts as new String(), url is declared outside the try and assigned inside, and the connection's stream goes first into input_stream and then into get_input before it reaches the BufferedReader. None of those names does anything except sit between steps. I can inline each one: parse the Uri straight into setData, start lines as "", open the connection directly from new URL(addr), and build the InputStreamReader with "UTF-8" inside the try-with-resources header. Once that is done, InputStream is no longer referenced, so its import goes.

Behaviour should stay the same. The response-code check, the buffer size of count when it is positive and 8192 otherwise, and the read loop all stay as they are. The stream is now created in the try-with-resources header, after the StringBuffer rather than before it, just without names for the in-between objects, and closing the BufferedReader still closes the wrapped reader. I'm leaving the StringBuffer and the print on failure alone to keep this a pure cleanup. A test would check that readUrl still returns the body with a newline after each line, and still returns an empty string on a non-200 response.